A CardContent that carries video information cannot be serialized. Serialization fails on the nested video detail, stream and stream URL objects, even though CardContent itself is declared Serializable. Card content with video should serialize completely, for example when passed between screens or saved.

CardContent implements Serializable, but its nested video classes VideoDetail, Stream and StreamUrl are plain static classes. They appear to be reachable from a CardContent instance, through the video's detail getter and the stream getter, and through Stream's hd list of StreamUrl. Java serialization walks the whole object graph, so any reachable field holding one of these throws NotSerializableException. That is probably why cards with video break while cards without it work.

The minimal fix is to make all three nested classes implement Serializable. Their fields are simple: a long size, a String url and a List, so no custom writeObject is needed. Marking the fields transient would silently drop the video data, so I rule that out. I still need to check the rest of the graph, for instance whether the enclosing video class already implements Serializable, and confirm the List implementation is serializable; Gson's default ArrayList is. A test should round-trip a CardContent with a populated video detail and hd stream list through ObjectOutputStream and ObjectInputStream, then assert that the URLs and size survive.